In the shop, an extra life costs 1000 balls, but the purchase is refused unless the player holds at least 3000. A player with, say, 1500 balls cannot buy a life they can afford. Any balance of 1000 or more should be enough, still within the three-life cap.

In Shopp, the life row (life_status == 1) checks num_boll >= 3000 && die_times < 3, then raises die_times and subtracts 1000. The threshold does not match the price, so balances from 1000 up to 2999 never reach the purchase branch. The fix is to lower the check to num_boll >= 1000 and keep the price and the die_times < 3 cap as they are. At exactly 1000 the purchase branch now runs before the else-if num_boll <= 1000 fallback, which is what I want.

ShopTest should pin down the gap itself. I start with 11500 balls and die_times at 2. After the fix upgrades the balance is 3500, and after the rocket it is 1500. Buying a life there must raise die_times to 3 and leave 500. Since selecting the life row moves the selection, the rocket row has to be tapped again before the later low-balance assertions.